The routine that reads the global error messages from the WGA3 device passes a bare function code of 18, so nobody reading it can tell what the request asks the hardware to do. Also, the null-gas error check stores its lookups in a variable named after the leak error, which misleads readers. Both spots should say what they mean, with the device traffic and the results unchanged.

Today, when meldFehlZ is above zero, the read loop starts with fn set to the literal 18. That value goes to the device as the request code for the global message list, but nothing says why it is 18. I think it is a bit field: one bit asks for the first message and one asks for it to be deleted. So I'll write it as Wga3Hardware.MELDUNG_ErsteMeldung OR'd with Wga3Hardware.MELDUNG_Loeschen, defined next to the other hardware constants, rather than using a local constant or a comment. That way other call sites that build the same request can reuse the names. What matters is that the OR of the two constants gives exactly 18, or the device gets a different command. A test or a compile-time check should pin that down. Any later changes to fn inside the loop still need a look, because they may depend on these same bits.

In errorNullgasExists, the variable err_leak holds the NullgasJustierungErforderlich error and then the NullgasJustierung_NOK error. It was probably copied from the leak check. I'll rename it to err_nullgas. The two lookups, the timeout checks, the timestamp refresh and the early return true all stay the same, so this is only about readability.